The meal name list in the POS module doesn't work. Asking the meal service for it throws an UnsupportedOperationException, so any dropdown or filter that offers a choice of meals fails. It should return every configured meal, with its name as the label and its id as the value.

Right now getMealNameList in PosMealServiceImpl only throws UnsupportedOperationException("PosMealService.getMealNameList"), so every caller errors out. The sibling services for dining halls, posid meals, product categories and device SNs have the same kind of stub. I'm filling them in one consistent way. For meals, I load everything through posMealDao.findAll() and map each PosMeal to a SelectItem with getName() as the text and getId() as the value. That needs a Collectors import.

I'm not filtering by availability here, to match how the other name lists behave. Whether callers expect only available meals still needs a look. An empty table simply gives an empty list. Ordering follows whatever findAll returns.

A test should create a meal, call the getMealNameList endpoint and check that the meal's name appears in the response, the same way the posid meal test does.